Every poller and action that asks whether a session and its origin are still current uses a small extension kept in the admin screens' stopgap helpers file. The admin code should rely on one shared, project-wide check, so these screens stop depending on that helpers file for it.

Today ServerResourcesPoller checks `scope.isCurrent(origin)` in three places. It checks once as the loop condition, once after `serverResources()` returns, before writing `server` and clearing `serverError`, and once in the generic catch before setting the error message. That extension lives in the helpers file and compares the scope to `ApiProvider.currentScope` and the origin to `ApiProvider.baseURL`. The same call appears in SqlStoragePoller and CloseVisitAction. I am removing it from the helpers file along with its `ApiProvider` and `MobileSessionScope` imports, so every caller has to move to `isCurrentSession(scope, origin)`.

I am swapping the call one for one and not restructuring the loop. The re-check after the request still matters, because a reply for an old session must never overwrite the current state. Cancellation is still rethrown before the generic catch, and the 15-second delay still applies after failures. I still need to confirm that `isCurrentSession` compares both the scope and the base URL. A test should pin down two things. A result that arrives after the scope or origin changes must leave `server` and `serverError` untouched. The loop must also stop once the session is no longer current.